The card base class in the page library is still called `CardItem2`. The "2" suffix is unclear and suggests a leftover second version. Every card, the `CardFactory` contract and the default fallback have to reference that odd name. Card authors should extend and return a plain `CardItem` instead, with no change in behaviour.

The abstract base in `com.belberio.lib.page.card` is `CardItem2<T : CardModel<*>>`. It takes a model and an optional `CardGroupViewModel`, and it implements `CardBinder<PageViewHolder>` and `ItemDecorator`. `EmptyCard` extends it, and so do the other cards in the common and work modules. `CardFactory.createItem`, `DelegatingCardFactory`, `CardProvider` and `createDefaultItem` all declare it as their return type. I want a plain rename to `CardItem`, with the class moved to a matching file. I am not adding a typealias for the old name: the callers I know of are inside the project, so keeping `CardItem2` alive would only prolong the confusing name.

For `EmptyCard`, the import and the supertype change. Its constructor, its layout id `layout_empty_card` and the binding stay the same. Other modules that are not covered here still need a look for leftover `CardItem2` references, including any reflection or registry lookups that use the class name as a string. A compile of all modules is the real test. Beyond that, a check that `CardProvider` still falls back to the default item is enough.